The hostel list adapter is hard to read. In its row-building code, the local variable holding the current item has exactly the same name as its class, BuisnessUnit, so field reads like BuisnessUnit.image look like static access. The constructor parameter is capitalised like a type, and updateDataList takes a parameter called pdts, which says nothing about what it holds. The business-unit list screen has a similar issue: its database reference is called userRef even though it points at the business-unit data. I want these names to be clear and consistent, with no change in behaviour.

Today the HostelAdapter constructor copies the caller's list into both completeDataSet and displaySearchResult. updateDataList assigns a fresh empty list, then overwrites it with the caller's list and invalidates. In getView the current item is held in a final local named BuisnessUnit, the same as its type. So every field read after that point (image, name, description, pdf, pdfName) shadows the class name and reads like a static reference. That is the core of the problem. A reader, or a later edit that needs a real static member of BuisnessUnit, gets tripped up. The constructor parameter BuisnessUnitsList breaks Java casing conventions, and pdts looks left over from some other data type.

I am renaming rather than restructuring. The item local and both list parameters become buisnessUnit and buisnessUnits. I keep the existing "Buisness" spelling instead of correcting it, because the type BuisnessUnit is referenced elsewhere and the Firebase path is "buisness_unit". Fixing the spelling properly means renaming the class and deciding what to do about stored data keys, and that belongs in its own piece of work. Lower-camel names that match the type's spelling keep the code searchable.

The scope stays deliberately narrow. The Holder fields, such as BuisnessUnitName and BuisnessUnitImage, keep their names for now. The redundant empty-list assignment in updateDataList and the "" concatenation on the description also stay as they are, because this change is meant to alter no behaviour. The item local has to remain final, because the anonymous OnClickListener captures it. The Intent extra keys "pdfImage" and "pdfName" must stay byte-for-byte the same, since the receiving activity reads them. In BuisnessUnitList I rename userRef to databaseReference, because the reference points at "buisness_unit", not at users. Any other uses of that variable in the listener setup need to follow.

Since this is a pure rename, the test should confirm that behaviour is unchanged. A row built by getView should still show the item's name and its description text. A click should launch WebviewActivity with the item's pdf and pdfName under the same keys. After updateDataList, the adapter should still reflect the caller's list itself rather than a copy. A successful compile plus these checks should be enough to catch any place where the old names were missed.